Callbacks such as BooleanCallback return the unit value through an unclear alias, aa.C_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every callback should return the standard Kotlin unit value directly.

BooleanCallback implements na.a_2. Its invoke switches on a fixed mode. It calls onChange with true for mode 0 and with false otherwise, then returns C_2.a from the aa package. Several other callbacks in the project do the same, and some of them store that value in a local typed as kotlin.Unit. So C_2.a is probably just the Unit singleton behind a name that tells the reader nothing. Returning kotlin.Unit.INSTANCE says what the value is and drops the dependency on aa. I'll swap the import and both return sites, and fix the class comment that mentions C_2.a.

The same swap has to go into every file that imports aa.C_2 or writes aa.C_2.a inline. Some of those need a new kotlin.Unit import, and the rest of the codebase still needs a search for leftover uses. The boolean forwarding itself doesn't change. A test should check that invoke still returns the same object as before, now Unit.INSTANCE. It should also check that mode 0 forwards true and any other mode forwards false.